The video synthesis screen crashes when a video's duration cannot be read. The progress update then divides by zero. The same screen can also keep rescheduling its progress updates after it is closed. The screen should stay usable with an unreadable duration, with the progress bar staying at 0. Progress updates should stop once the screen is destroyed, so nothing runs against a dead activity.

In VideoSynthesisActivity, initData stores GeneralUtils.getVideoSumTime(videoPath) in videoSumTime. updateVideoProgress then computes (currentPosition * 100) / videoSumTime. When the duration can't be read, the value is probably 0, and that line throws ArithmeticException. That method also reposts MESSAGE_ID_UPDATE_PROGRESS every 500 ms. It only stops when something removes that id, and onDestroy never clears the handler. If playback hasn't completed, the loop keeps going after the screen is gone.

I'll guard the division so that a non-positive videoSumTime gives a progress of 0. I prefer this to failing early in initData, because the video can still play, and the end-time label just shows zero. RecordingActivity has the same divisor and gets the same guard. In onDestroy I'll call handler.removeCallbacksAndMessages(null), after stopping any recorder. Removing every pending message is simpler than picking out the ids. The comments about the duration and about how the loop stops need updating to match. A test should feed a video with an unreadable duration and check that the bar stays at 0 with no exception. It should also check that no progress update fires after onDestroy.